The KYC item in the list shows as fully available when the user's email is not yet confirmed. It should be greyed out by the same overlay used for restricted countries and incomplete verification. Without that, users try a flow that an unconfirmed email will block.

In KycItemDelegate, the bind logic computes overlayNeeded from two inputs. One is kycItem.isCountryRestricted. The other is kycStatus not being GREEN, PENDING or APPLICANT. The item already carries isEmailConfirmed, but nothing reads it, so a user with GREEN status and an unconfirmed email gets no overlay. The smallest fix is to treat an unconfirmed email as a third trigger and OR it into the same expression. I'm not adding a separate overlay or message, because the existing overlay already means "not usable right now". Whatever applies the overlay below this line probably needs no change, but I should check whether any text or click handling keys off status alone.

The explanatory comment must also mention the email case. Tests should pin down three cases. GREEN with restricted = false and an unconfirmed email now gets the overlay. GREEN with a confirmed email and no restriction still has none. Restricted still overrides everything.